The startup screen acts directly from the composable body. When an announcement is active it navigates to the announcement route, and it adds a playback listener to the player. Because composition can run many times, this can navigate repeatedly and stack up listeners that are never removed. Each side effect should happen once per composition lifetime, and the listener should be cleaned up when the screen leaves.

Right now, when the current date falls after the refresh date and before the announcement's end date, the composable calls navController.navigate(ROUT_TOP_ANN) inline and then returns. Further down it calls player.addListener with an anonymous Player.Listener, also inline. Both run on every recomposition. That means navigation can be triggered again while the back stack is changing, and a new listener is added each pass. The old listeners stay attached, so the STATE_ENDED handling, which stops the player and logs the startup step as a success, can fire more than once.

I am wrapping the navigate call in LaunchedEffect(Unit) so it runs once when that branch enters composition. The early return stays so nothing else composes. For the listener I am using DisposableEffect keyed on player: it creates the listener, adds it, and removes it in onDispose. If the player instance changes, the old listener is detached and a fresh one is attached. A test should check that navigation happens once, and that after recompositions the success log is written a single time when playback ends.